On Android 8 (API 26) and later, a ringing notification posted on a channel does not play the phone-ring sound. The channel's sound wins over the notification's own sound there, and the channel is created without one. Calls that should ring on newer devices therefore make only the default notification sound. The ring should play on a channel as well.

Today `createNotification` in `BaseSdkHelper` sets the notification's sound to the raw `phone_ring` resource when `playSound` is true. On API 26+ with a channel id, it applies the id and calls `AppUtils.createNotificationChannel`, which builds a channel with default importance and no custom sound. On those versions the channel's sound is the one played, so the per-notification sound is ignored. I'll let `createNotificationChannel` take an optional sound Uri and set it on the channel, with ringtone-usage audio attributes. `BaseSdkHelper` passes the `phone_ring` Uri when `playSound` is set, and null otherwise. `buildForegroundNotification` passes null.

One limit: an existing channel is not recreated, and its sound cannot be changed afterwards. So a channel id first created without sound keeps that state. The test should create a ringing notification on a fresh channel, "ring", and assert that the channel's sound equals the notification's sound. It should also check that the earlier "ch" channel does not carry that sound.